In CommunityNewsDetailNewActivity, the helper names say nothing about what the methods do. initRightButton sets up all the screen's views, and initRightText configures the WebView. The same wrong names are spread across several activities. I want names that say what each helper does, so readers aren't misled. Behaviour must not change.

In this activity, onCreate calls initRightButton. That method reads the news id from the intent, wires up the title bar navigation button and other controls, binds contentWebView, and calls Proxy.supportWebview. It then calls initRightText, which sets the WebViewClient, the WebChromeClient and the WebSettings. The Javadoc comments already say what each method really does (initialise controls, initialise WebView), but the names point at a right button and a right text. I'll rename them to initViews and initWebView so the names match the comments. Both methods are private, so the only callers are in this class.

The same pattern occurs in other activities. There each helper gets a name for what it does, such as readUserId, requestZan, loadNeighbors or initScrollListener, rather than one shared name everywhere. This is a pure rename. Call order in onCreate stays the same, with initViews still running before loadingLayout is made visible and before loadDetail. No test of behaviour is needed. A successful compile and the detail screen still loading its content are enough.